The communities list screen still builds and reads its launch parameters by hand. It pulls the user type out of the fragment arguments with a double-bang read, and it builds intents through the Class-based write() helper when it opens the add-community screen, the mentions-and-reactions screen, a community, or the community editor. Other screens are moving to one shared way of passing and reading extras. This screen should use that same approach so it behaves like its neighbours. It must keep passing the same parameters to each destination, and a missing user type must still fail loudly.

Right now CommunitiesListFragment reads the adapter's UserType through arguments!!.read<UserType>(UserType::class)!!, inside a lazy block, so a missing Bundle or missing value throws on first use. Every navigation call goes through mContext.startActivity(SomeActivity::class.java.write(...)). The only parameters are a Community for editing, and a Community plus the user type for opening one. The user type comes from NorbeViaApplication.instance.getUserType(). Related fragments are being switched to the shared helpers in presentation.util.extension. For example, ProgressFragment now reads through getOptionalExtra instead of NorbeViaApplication.instance.deserialize. This screen is one of the holdouts.

I'll use getExtra<UserType>() on the arguments for the adapter, because the adapter can't work without a type. The throwing variant keeps the old fail-fast behaviour, where getOptionalExtra would have meant adding my own null handling. I'll update the lazy-block comment so it says getExtra throws. The four launches become the reified startActivity<T>(...) extension on Context, with the same arguments in the same order. Order probably matters if the receiving activities read a positional parameter list, so CommunityActivity has to keep getting community first and then the user type. I'm also switching getUserType() to the userType property access. I still need to check that the application class exposes it that way. I also need to confirm that getExtra accepts a nullable Bundle, since arguments is nullable and I'm dropping the !!.

Two things to confirm: the old Class.write() helper may now have no callers here and could be removed elsewhere, and the receiving activities must decode what the new startActivity writes. A test should pin down four things. The fragment built with a UserType argument gives the adapter that type. A fragment without one throws on first adapter use. openCommunity starts CommunityActivity with the community and the current user type. editCommunity and openAddCommunity target AddCommunityActivity, with and without the community.